The compare strings still use old API: the title goes through Messages.get, not the Localizer that the other string classes now use. The revision label shows the revision's number instead of its display label. The comment on the "Other, specified by" text also still names Messages.get. These should be brought in line.

At present, getCompareTitle passes the compare label through Messages.get, while the label and caption return raw text. The sibling string class ListFilesStrings sends its name through Localizer.get, so the compare title should go through Localizer.get as well. I am keeping Localizer.get here and not switching to Localizer.translate, even though getOtherSpecifiedBy and CompareTagMessages use translate. The comment in getOtherSpecifiedBy contrasts translate with the other lookup, so it must now name Localizer.get, or it will point at a call that no longer exists in this file.

getRevisionLabel formats "Revision {0}" with target.getNumber(). It should use target.getLabel(), which is probably the user-facing form of the revision. I still need to check that Revision has getLabel and what it returns for revisions that have no label. A test should pin down that the compare title equals Localizer.get applied to the compare label. It should also check that getRevisionLabel inserts the revision's label into the "Revision {0}" pattern.